After leaving the URL pairing screen and coming back, so that the fragment's view is recreated, the server URL field is no longer validated. Tapping the pair button does not check or reject the entered URL. Each time the screen's view is built, validation should work on the field the user actually sees.

Right now onViewCreated assigns validator = createValidator(), and createValidator returns the existing validator whenever one is already set. When the view is destroyed and rebuilt while the fragment instance lives on, as on the back stack, validator keeps its old value. The urlRule and validationListener therefore stay attached to the old etUrlServer from the previous viewBinding. The new field never gets a rule, so validation on button press probably runs against a stale view. The comment explaining the reuse describes exactly this behaviour, and it is the bug.

The fix is to always build a fresh Validator(this) in createValidator, register urlRule on the current viewBinding.etUrlServer, and set the listener again. I also reword the comment to match. The alternative of keeping the old validator and re-registering the field would keep the dead view inside it. I should still check whether the validator is cleared in onDestroyView. A test should recreate the view and confirm that an invalid URL still fails validation and a valid one still succeeds.